The mapper that turns a CompleteUser into logged-in user info returns a logged-in user info type from the SDK that the rest of the sign-up flow no longer uses. Callers expect a MiniCoreLoggedInUserInfo. The mapper should produce that type, with the same five fields in the same order, so the module builds against the SDK it depends on.

Right now mapUser passes the user to buildUserDetails. That method pulls the id, first name, last name, email and role out of the CompleteUser and its account and profile details, then builds a LoggedInUserInfo. The SDK-facing code around it is being moved to new names: the cache conversions, repository methods and fragment imports. This mapper has to return the type the rest of the flow expects, which is MiniCoreLoggedInUserInfo. I want to keep the field extraction exactly as it is. Only the import, the two return types and the constructor call change.

The main risk is argument order. All five constructor arguments are Strings, so putting two in the wrong order would still compile. The comment already asks for the order id, first name, last name, email, role. I still need to confirm that the new constructor takes its parameters in that order. A null user still throws NullPointerException at the first getter call. Every caller of mapUser that stores or passes on the result needs its declared type updated. A test should build a CompleteUser with a distinct value in each field and check that each value ends up in the matching property.